The drawing screen test checks the enabled state of the previous and next buttons only at the two ends: next is disabled on the last step and previous on the first. It never checks intermediate steps, so a button wrongly disabled mid-sequence goes unnoticed. Every step should verify that previous is enabled exactly when not on the first step and next is enabled exactly when not on the last step.

Right now the test walks forward through every step by clicking next, calling assertShows at each one. That helper checks the image resource and the "step / total" count text. Only after the loop does the test assert that next is disabled, and only after the backward walk does it assert that previous is disabled. Nothing checks that the buttons are enabled in between, and nothing checks previous on the last step or next on the first. So an activity that disables a button too early would still pass.

I'd rather put the button checks inside assertShows than add more assertions at the loop ends. Every step then states the full rule: previous enabled iff step > 1, next enabled iff step < steps.length. The two standalone assertFalse calls become redundant, and so does the assertFalse import. If steps has a single entry, both buttons must be disabled, and the same expressions cover that case. I still need to confirm that the activity sets the enabled state on its initial display, and not only after a click.